The float-layer timer task still gets its game data from the old PackageManager class in the view package. The rest of the app is moving game package and installed-game lookups onto a single game data manager. This task should do the same, so that it reads the same configured games as the other timer tasks. The float layer should still only appear for the games the user has set up.

Today FloatLayerTask asks PackageManager.getInstance(mContext) three times. It calls getFloatName() once to check whether the list of configured games is empty and once more to loop through it, looking for the foreground package. It calls getInstalledGameData(packageName) to build the message object it sends to the handler, with what = 1, when the float layer is not yet showing. The sibling RunGameTimerTask is switching to GameDataManager. RunGameTimerTask now loops over getGameNames(), and the foreground lookups in TaskRunTimerTask and DownloadTaskCheckTask now go through UsageStatsHelper. If FloatLayerTask keeps using PackageManager, two sources of truth can drift apart. The class name also clashes with Android's own PackageManager, which is confusing in a file that already imports android classes.

I'll swap the import. In both places that read the configured float list I'll use GameDataManager.getPackageNames(), and for the handler payload I'll use getInstalledGame(packageName). The control flow stays as it is. The empty-list branch is still the only place that clears isRunningApp, and the break still keeps a match from being overwritten. I still need to check that getPackageNames returns the same float-configured set and not every installed game, and that getInstalledGame returns the type the handler casts msg.obj to. A test should check that a configured foreground package sends exactly one what = 1 message, and that an empty list clears isRunningApp.